Images run through the size-limiting transformation sometimes come out too big on one side. The side picked for scaling is the one with the larger pixel overshoot, not the one that is proportionally further over its limit. Also, transformations with different limits share a cache key, so a cached result made for one size is reused for another. Results should always fit both limits and be cached per limit.

Right now ImageSizeTransformation picks the side to scale by comparing widthDiff and heightDiff, which are absolute overshoots. That is wrong when the two limits differ. Suppose width is over its limit by a few pixels and height is over a much smaller limit by fewer pixels but a larger fraction. The code scales width to maxWidth and derives height from the aspect ratio, and that height can still be above maxHeight. The correct test compares the ratios srcWidth/maxWidth and srcHeight/maxHeight, cast to float so integer division doesn't truncate them. Scaling the side with the larger ratio makes the other side fit as well. The else branch keeps the height-bound case, and ties go there too, which is fine. widthDiff and heightDiff may then only be needed for the early "needs scaling" check, so I'll look at whether they are still used at all.

key() returns only the simple class name. Any cache keyed on it, probably Picasso's, mixes up instances with different limits, so I'll append maxWidth and maxHeight. A test should feed a non-square limit where the absolute and proportional rules disagree, and assert that both output sides fit. It should also assert that two instances with different limits give different keys.